The ringtone list fetch never reaches the backup URL when the main request throws, for example on a timeout or a refused connection. It only falls back on a non-200 status. When it does fall back, the main response is left unread on the shared client. The backup should run in both cases and work reliably.

Right now GetRingtoneListThread calls httpclient.execute on xmlUrl and checks whether the status code is 200. If it is not, it posts to xmlUrlBack on the same DefaultHttpClient. An exception from the first execute goes straight past the fallback, so an unreachable main host means no backup attempt at all. The non-200 path has a second problem: the first response's entity is never consumed. The client then probably cannot hand out its connection for the second request. The existing comment saying the backup "reuses the same client" hides this.

I'll wrap only the first execute in a try/catch and leave response null on failure. The fallback will trigger when the response is null or the status is not 200. Before the backup call, a non-null response gets its entity consumed with EntityUtils.consume. I'll use one client rather than creating a second one, which matches how both XmlUtils variants handle the same pattern.

The second execute stays unguarded, so a failing backup still propagates as before. A test should cover three cases: a main URL that throws, a main URL that returns 500 (the backup must be reached), and a main URL that returns 200 (no backup call).